The trade record and game card pages pass raw integers such as 0, 8 and 4 to setVisibility. That makes the show/hide logic hard to read, and in one place it even needs a comment to explain the numbers. These calls should use the named Android visibility values, with behaviour left unchanged.

In TradeDataCallback, the response handler checks owner.chargeTotal. If it is above 0, it hides noRecordText with 8 and shows listView with 0. Otherwise it shows noRecordText with 0, sets the no-charge tip text, and hides listView with 8. The same literal pattern appears in the tab click listeners, in TradeRecordPage.onPayRequestFinished, and in GameCardPayPage. GameCardPayPage also uses 4 for a separator and carries a comment that maps 8 and 0 to their names. I want View.GONE and View.VISIBLE here, plus View.INVISIBLE where 4 appears elsewhere, so the intent is readable without that comment.

This file needs an import of android.view.View. The change is purely textual, since the constants have the same values, so the branching and text setting stay exactly as they are. The other files that share the pattern change along with this one, so the style stays consistent. No new behaviour needs testing. It is probably enough that the code compiles and that the empty and non-empty record states look the same as before.